Logging across the app goes through an in-house Logger wrapper. It is imported from two packages, app.logging and logging, and called several ways: debug/d/log, warning, error/e/logError, tag(...), and Logger.instance. This one file, the account details item builder, should log through Timber directly like the rest of the codebase is meant to. Log levels and messages should stay as they are. The aim is one consistent logging API and removing the file's dependency on the wrapper.

The account details item builder imports app.logging.Logger and calls it three times. Two Logger.debug calls in addCdrDisclosureOptionItem() report the macId, the approval status, and the isNonDisclosure and showEditMode flags. One Logger.warning call in the account-type `when` covers the else branch, with a %s format argument for account.accountTypeEnum. The wrapper adds nothing these call sites need. The reason to change is consistency: the same migration is happening in other files, replacing the import with timber.log.Timber and mapping each method to its Timber equivalent.

The mapping here is direct. debug becomes Timber.d and warning becomes Timber.w. Timber.w accepts a format string plus varargs, so the "%s" placeholder should keep working and I don't have to rewrite it as a Kotlin template. The wording ("Waning, ...") and the string templates in the debug calls stay exactly as they are. I'm moving the logging call, not editing messages. I could add a class tag with Timber.tag, but these call sites never used a tag. Timber's default tagging of the calling class is probably enough.

Apart from the import and these three calls, nothing else in this file uses Logger, so no other code has to change. The wider project still needs a look. Timber has to be a dependency of this module, and a Tree has to be planted somewhere at app start, or these messages go nowhere. Nothing about return values or control flow changes. A test would at most check that the CDR disclosure item flags and the list contents per account type are the same as before. Logging output itself isn't worth asserting.